If the auto-capture switch is turned off (or permission is revoked) while the camera view is resumed, the accelerometer listener registered on resume is never unregistered on pause. It keeps running in the background. Unregistering should happen whenever the sensor manager exists, whatever the current switch state.

Right now `registerSensorManager` and `unregisterSensorManager` both bail out early when `canAutoCapture()` is false. That check reads `mAutoCaptureSwitch` fresh on every call, and `PermissionUtils.isGranted(mContext)` on every call where the switch is on. The comments already admit that changing the switch between resume and pause changes whether unregister runs. So the pairing breaks in one case. If auto-capture was on at registration and off at pause, the listener stays attached to the sensor manager, and it keeps getting accelerometer events and holding the view.

The fix is to gate unregister on whether `mSensorManager` has been obtained, not on the current switch. Calling `unregisterListener` for a listener that was never registered should probably be harmless, so unregistering unconditionally is simpler than tracking a "registered" flag. The accelerometer check inside stays as it is. The comments in `registerSensorManager` and `canAutoCapture` need updating so they no longer describe the old coupling. A test should enable auto-capture, resume, disable the switch, pause, and then assert that the listener was unregistered. It should also check that pausing when the sensor manager is null does not crash.